Several guest screens misbehave. What's On opens without the first upcoming day's events listed. Its day slider also ignores schedule changes made while the screen sits in the background. A coupon's detail page keys its "Expires" section off the wrong field, so the expiry date can go missing. An emoji in a title is escaped as two broken halves. Screens the system restores before any tab was chosen crash instead of closing. A recreated screen drops texts it had set, such as its title. Each should behave sensibly, with tests that pin it down.

On What's On the existing test clicks the first slider item before it reads the list, so it never checks what a guest sees on arrival. I want the first day chosen and its events listed straight away. The assertion of "[Reef Festival, Sunset Cocktails]" belongs before the click, with the click kept afterwards to show that choosing the same day gives the same rows. The slider is probably built once in onCreate. That would explain why a day added to a location's event_schedule while the screen is paused never shows up. I add an entry five days out to "lhisunsetdrinks0", drive pause and resume through the instrumentation, and expect the adapter to count 3 days instead of 2. Clicking the new position should still produce a sane list. The date cell change, which shows "All" for the epoch date in every locale and not only in the last branch, goes along with this.

For coupons, ActivityHIDetail prints the Expires heading when item.structured.association is true. That is the wrong key. The readable end date lives in end_readable, so the condition should test that field. On the coupon "l000twoforlunch0" I set a structured end_readable of "31 December 2028" and check that the page has "<h3>Expires</h3>" and the date but no "<h3>Where</h3>". The same page checks escaping: a title with a fork-and-knife emoji should come out as one numeric reference, "&#127860;", not one per UTF-16 half. The escaping helper probably walks chars instead of code points. That code still needs a look. Walking by code point is the fix, and it keeps basic-plane characters unchanged.

The restore crashes come from onCreate setting no layout when there is no current tab. ActivityHIDetail.onResume still calls _updateUI, which touches null views before isOK gets the chance to finish the screen. I guard _updateUI on uiWebView being non-null and leave the drawer configuration calls as they are. The alternative, returning early from the whole onResume, would skip the super chain and lifecycle bookkeeping, so the narrow guard is better. The test builds ActivityHIThemes with no extras, and ActivityHIDetail with an IKEY_LOCATION_GUID of "lhikayakhire0000", before any tab is chosen, and asserts both are finishing. Whether Themes needs the same guard needs a look.

On recreation, onSaveInstanceState in ActivityHIDetail and ActivityHIAnnouncements overrides without calling super, so the view hierarchy state is never saved. ActivityHIWeb probably has the same pattern. Every such override should call super first and then UIBundleHelper. The test opens the weather page through the home screen's intent, sets uiNavTitle to "Weather today", recreates the activity, and expects the text to survive. Other activities with the same override deserve a sweep.

Announcements compare event_start against today's ISO date as plain strings. A start that carries a time on today's date sorts after the bare date and is dropped. Comparing only the first ten characters, or the whole string when it is shorter, fixes that. A separate test for it would be worth having, though none is planned here.

Edge cases: adding days with DateHelper.addDays(null, 5) depends on the current time, so the schedule entry must land strictly in the future. Pausing and resuming must not duplicate slider entries, and an exact count of 3 guards against that. Events spanning several days affect which rows a day lists, so the final assertion only pins the expected titles.